The fragment component can only inject `InjectableFragment`. `VeldeNixFragment`, `VeldeNixIntroFragment` and `VeldeNixPermissionsFragment` have no injection entry point, so when they attach, their dependencies are never supplied. Each of these three fragments should be injectable through the component, the same way `InjectableFragment` already is, so their injected fields are populated before use.

Today `FragmentComponent` implements a set of injector interfaces. For the VeldeNix part, it has one final `inject(InjectableFragment)` that forwards to the abstract `injectVeldeNixIntro`, which the concrete component implements. The three other VeldeNix fragments have nothing like this, so they cannot be injected. I will follow the same pattern for each one: a final `@Override inject(...)` overload that forwards to its own abstract member-injection method. That keeps the concrete component's job unchanged in shape. A shared generic method would not fit the overloads the interfaces expect.

The `@Override` annotations only compile if some implemented interface declares these `inject` overloads. I probably need to check that `VeldeNixInjector`, or whichever interface it is, declares them. I also need the concrete component to implement all three new abstract methods, or the build breaks. The delegate names (camera, gallery, crop) do not obviously match the fragment names. Why they are named that way is unclear, so I will keep them consistent with what the implementing side expects. A test should attach each fragment and assert that its injected fields are non-null. It should also confirm that each overload reaches its matching abstract method.